On the import screen, pressing Note on an extra row does nothing visible. The row's note never appears, so the user cannot read it. Pressing Note should open a dialog that shows that row's note, and either of its buttons should close it again.

Today ImportRowLambda kind 12 only flips a boolean note state, and nothing in the import screen's content reads that state, so Note has no effect. I'll make kind 12 store the row itself (its first value) into the state it holds. Then, next to the existing dialog blocks in ImportScreens, I'll read selections[2]. If it holds an ImportExtraRow, I'll render a DocumentRenderer of kind 6 with the row's note and one close lambda, passed as both buttons, that sets the state back to null. Storing the row rather than a flag tells the dialog which note to show without any further lookup. It also means a second Note on another row simply swaps the note shown. Any other value in the state, including null, shows nothing.

I still need to check that selections[2] really is the state that the extra row's lambda gets as its second value, and that nothing else writes a non-row value there. The new block is wrapped in c.a0 and c.r like its neighbours, with its own group key. A test should load labs.txt, apply the ticked items and click Note. The screen should then contain "Blood group: A+" followed by Cancel and Confirm. After clicking Cancel, the note text should be gone.